The scene tests confirm that something happened but rarely what. A dialog check only looks for a generic marker, not the dialog's words. The location scene accepts any city once one is stored. Several paths have no test at all:
- the home scene saving the air conditioner's target state (on, heating), and a tick without an address staying on the phone;
- a location switch the backend refuses because the unit is gone;
- the sleep scene's custom end time and wind-off choice;
- editing a floor-heating timer.

The tests should check the exact texts and stored values, so that regressions in these flows are caught.

Today the dialog checks in the home and AI-mode tests look for "[dialog]" in the driver's texts. That passes for any dialog. I want them to look for the dialog's own words, "回家提醒需要获取您的位置" and "开启AI节能后", so that a wrong dialog fails the test. The helper visibleRowOf only forwards to rowOf, so I drop it and call rowOf directly. The pop(name) helper looks a view up in the latest popup again on every call. It goes away too: each test reads the content view of the latest PopupWindow once per popup and looks its views up there. That keeps a view from one popup apart from a view in the one that opens after it.

The location scene test waits only for cityName to be non-null. That proves little about what the app sends. I want it to store "上海市" and districtName "黄浦区". For that the phone's Geocoder has to answer during the test. I add a Robolectric shadow of Geocoder whose getFromLocation returns a single Address for Shanghai, Huangpu. I attach it with @Config(shadows=...) on that one test only, so the other tests keep the default geocoder. Whether the app itself fills cityName and districtName from the Geocoder still needs a look, and probably needs a change in the app code as well.

New coverage, scene by scene:
- Home scene without an address: tapping the row's setting icon must not write status:4 to the backend; the tick stays on the phone.
- Home scene with an address: before saving, the test opens the row's popup, switches the unit on, picks rb_hot and submits. Then it asserts the stored setting holds switchStatus "ON" and runMode "Warm".
- Backend refusal: the test removes the device from the store, under the store's lock. It then expects the toast "设备不存在", the switch left unchecked, and no scene 13 for the unit. The app probably has to revert the switch on failure; that needs checking in the adapter.

For sleep, the dialogs use tabs, and the tab's title text sits two levels below the view that takes the click. I add a small tab(title) helper. It finds the text in ShadowDialog's latest dialog and clicks the title's grandparent. The test picks "自定义" for the time and "关闭" for the wind. The saved scene must then have:
- customFlag "1";
- an endTime 7 to 8 whole hours ahead, using integer division of the millisecond gap;
- poolParam windFlag 2 and tempFlag 0;
- no "WIND" entry anywhere in the scene.

The floor-heating timer test now opens its popup only after focus(). It presses everydayRB instead of clicking it, probably so it behaves as a user toggle. The new edit step runs like this:
- open the timer through headLL and bodyLL;
- switch the power off and commit;
- wait for the stored clock's switchStatus to read "OFF";
- wait for the popup to stop showing, then settle before the existing switch-off and delete steps.

If the popup stayed open, the next headLL click could land on the wrong view. That is the edge case this guards.

Other suites change as well: a new speaker test, and AirConditionerTest reading the store through one locked helper. Those stand on their own. Here the point is that every assertion names a concrete text or value.